The codebase has readability debt that gets in the way of review. In the music service, the SDK version checks spell out the fully qualified android.os.Build and, in one place, compare against the bare number 16. Local variables carry names that mislead or say nothing, such as a local named like a member field, and "intent1". The same kind of naming noise, plus a misspelling and a misplaced brace, appears in several adapters, loaders and fragments. The wanted outcome is clearer, consistent naming and readable version checks, with no change in behaviour.

In MusicService, the static SERVICE_CMD setup checks android.os.Build.VERSION.SDK_INT < 16 to pick the older "com.android.music.musicservicecommand" action. onCreate and the stop path both gate media session work on android.os.Build.VERSION_CODES.LOLLIPOP, written out in full each time. None of this is wrong. The fully qualified name just adds visual weight, and the bare 16 makes the reader recall which release that is. JELLY_BEAN is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN with the same strict less-than keeps the exact boundary and names it. I'll import android.os.Build once and use the short form in all three checks, so they read the same way.

In buildNotification the local is called mNotification. In this class the m prefix marks fields like mSession, mCurrentIndex and mNotificationContent, so a local with that prefix suggests shared state that isn't there. I'm renaming it to notification, which covers the builder assignment, the FLAG_ONGOING_EVENT OR and the return. It's purely local and nothing outside the method sees it. In the pause receiver's handler, intent1 becomes playerIntent, since it is the intent that launches PlayerActivity with START_FROM_SERVICE. The parameter is already named intent, so the new name has to be distinct and meaningful, not just unnumbered. The bundle contents stay as they are: PLAY_LIST, CURRENT_INDEX, the position plus 200 and PLAY_STATE. So does the order in which isPlaying is read before pause().

The same kind of cleanup applies across the rest of the project, so I'm doing it in one pass. In MediaItemsFragment, the misspelt selctedPosition becomes selectedPosition. temp becomes history, and the comparator's t1 becomes otherItem. The fully qualified android.content.Intent.EXTRA_STREAM becomes the imported Intent. layoutManager.VERTICAL moves to the static reference LinearLayoutManager.VERTICAL, since reaching a constant through an instance is misleading. The doInBackground varargs parameter there also loses its snake_case name. In FolderDataLoader and MediaItemDataLoader, file1 and file_path become names that say what they hold. In both adapters, verticalMargin only ever feeds topMargin while bottomMargin is separate, so topMargin is the honest name. The view holder's typeVideo parameter is really the view type compared against 1, so viewType fits. MyRecyclerView gets its closing brace on its own line.

I considered replacing the raw view type 1 with a named constant as well. That touches how the adapter creates holders, and it is a separate decision. Renaming the parameter alone is safe and local. I'm leaving the margin values and the float-to-int truncation alone too.

Edge cases are mostly about not shifting behaviour while renaming. The JELLY_BEAN comparison must stay strictly less than, so API 16 itself still uses the Samsung action. The LOLLIPOP checks keep >=. Every rename must catch all uses in its scope, or the code won't compile, and the compiler will catch a miss. I also need to make sure no new name shadows a field. In the receiver there is probably no playerIntent field, but it is worth a quick check. In the fragment, history should not collide with anything in that method.

Since no behaviour changes, the tests that matter are the existing ones plus a build. If there is a test around SERVICE_CMD, it should pin that devices below API 16 get the older action and API 16 and up get the Samsung one. A notification test should still see FLAG_ONGOING_EVENT set. A receiver test should still see the launched intent carry START_FROM_SERVICE, FLAG_ACTIVITY_NEW_TASK, and a bundle whose seek position is the current position plus 200.